The inAppDialog model classes, starting with ExitButton, map their JSON keys through a PropertyName annotation from the sf package. That annotation is going away, so these models must get their wire names from Gson's annotation instead. Keys like "top_margin" must keep binding to their fields as they do today.

ExitButton marks each field with sf.PropertyName: color, alignment, top_margin, horizontal_margin and visible. The other inAppDialog models (ImageElement, TextElement, ButtonElement) and the Kotlin DTOs in the tokfm api model package work the same way. Some of those DTOs import PropertyName from sf, and others from serialization or app.serialization. I want one source for field naming, and the Gson annotation is the natural choice. In these Java classes I'll swap the import to com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as written, including the odd ones like "bot_margin" in the other elements. In the Kotlin files I'll import SerializedName as PropertyName, so the annotated fields there don't need touching.

The field types stay the same. visible remains a boxed Boolean, so a missing key still gives null, not false. A test should deserialize an ExitButton JSON with all five keys and check that each field is filled. It should also check that a payload without "visible" leaves visible null. Remaining uses of the old annotation elsewhere in the project still need a look.